The service tab misbehaves in a few ways. If a saved module name has no known icon, the tiles drift, and labels end up beside the wrong icons. A reminder broadcast that arrives before the grid exists can crash the screen. The reminder listener is also never unregistered when the screen closes. Every tile should show its own label, and reminders should be handled safely through the whole screen lifecycle.

In onResume, ServeActivity splits the saved serve model into strGridView. For each name it adds an icon to imgGridView only when HomeActivity.modleList has an entry, but strGridView keeps every name. If one name is unknown, the icon list is shorter than the label array, and every label after that point lines up with the wrong icon. That includes the click handling, which probably goes by label. The fix is to collect the names that actually got an icon and rebuild strGridView from them, so both lists stay in step. This is the same thing SituationActivity needs, and I'll change it there in the same way. I don't want to filter inside the adapter, because other code probably indexes strGridView by position as well. A stored string with a trailing comma gives no empty name to filter, because String.split drops trailing empty strings.

The reminder receiver is a local variable in initView, so nothing can unregister it later. I'll make bcr_remind a field and unregister it in onDestroy. HomeActivity gets the same field. Its onReceive also calls adapter.notifyDataSetChanged, but the adapter is probably created only in initContent, so I'll guard against null. A test should save a serve model that contains an unknown name and check that the label of each tile matches its icon. It should also send the reminder broadcast before the grid is built and check that nothing crashes.